The page-screen tests drive the UI in several different ways. Buttons get performClick(), list rows are built straight from the adapter, and item clicks go through the Robolectric shadow in some places and through the ListView itself in others. So the tests don't really behave like a user tapping the screen. They can click things a user could not reach, and every test repeats its own version of the same interaction code. I want taps, row lookups and list-item taps done one consistent way across the page tests, so a passing test means the screen works as a person would use it.

In this test class, navigation to the pages screen clicks the menu button with performClick(). It then builds row 4 of the menu list by calling getAdapter().getView(4, null, list) and clicks a child of that fresh view. The create-page test works the same way for imageView1 and imageView2. It also picks a category from the dialog's ListView through shadowOf(categories).performItemClick(0). Other page tests use groups.performItemClick(null, position, 0) on the expandable list instead. performClick() fires the listener whether or not the view is shown, enabled or attached. getView(position, null, list) inflates a detached row that is not necessarily the one on screen. Both shortcuts can let a test pass against a UI the user could never operate.

I want every interaction to go through a small set of shared helpers in StartApp, which already holds next, until and shown. StartApp.tap(view) takes the place of performClick(). StartApp.row(list, position) takes the place of building a row by hand. StartApp.tapItem(list, position) takes the place of both item-click styles. Fixing each call site on its own would leave the same drift in place. With one helper, the user-level checks and any follow-up settling live in one spot. That only holds if tap and row actually do those checks, and I still need to confirm that. I will leave the autocomplete field alone: it is opened with dispatchTouchEvent on an ACTION_DOWN event, because that screen reacts to touch, not click. The same goes for ShadowAlertDialog's clickOnItem in the edit-info test, since AlertDialog items are reached differently.

Other page tests need the same treatment: Menu_Dialog_PageTest.pick, Activity_Edit_Page_InfoTest, Activity_View_Page_DetailsTest and Activity_PageTest. Buttons inside confirmation dialogs should also use tap. Assertions that read text from a row should fetch the row through the same helper, so reading and tapping see the same view.

There are a few edge cases. tapItem on an ExpandableListView has to keep flat-position meaning. Index 1 after expanding group 0, or index 3 in the groups list, must still point at the same child it did under performItemClick. A row helper has to cope with a position that is off screen: either it scrolls or lays out the row, or it fails with a clear message, and I need to check which. Returning a detached view would quietly bring back the old problem. Menu row 4 here depends on the menu list order staying as it is. Tapping a view that is gone should now fail the test. The emptyNameAndSmallLogoAreRefused test clicks imageView1 twice while the form is invalid, and that button must still be tappable there.

The behaviour these tests check should not change. A valid create should still finish the screen and save "Cricket Club" with its description. Each failed check should still give its exact toast or field error, such as "Enter page name" and "Please select page photo first!". The createpage layout should stay visible after a refused create. If any existing assertion breaks once taps respect what is on screen, that points to a real UI problem to look into, not a reason to go back to performClick().